Several AccountApi methods have names that do not match the server endpoints they call. For example, listAccounts actually fetches the recently deleted accounts, and getSecretKey actually restores a secret. This misleads readers and test writers. The methods should be named for what they really do, and every caller should be updated.

Right now AccountApi.listAccounts calls getRecentlyDeletedSecrets. In the same way, verifyPassword saves an app password, checkPassword verifies one, getSecretKey calls restoreSecret, and verifyIdentity and getSessionToken are probably just as far off. I'm renaming each one after the endpoint it calls, here listDeletedAccounts, and doing the same for the suspend wrappers in the vm package. I'm renaming instead of adding clearer aliases because aliases would leave two names for one call, and the wrong name would stay in use. Parameter names should follow too: deletePassword takes id, restoreAccount takes secretId. Then the comments explaining the key mismatch can be deleted.

In this test, serverLists pairs listAllAccounts with the deleted list, so only the import and that one call need to change. Its behaviour stays exactly the same. Other callers need the same update, including queryDeleteRecently and AccountActionsTest. I still need to look for any remaining users of the old names. The tests should still confirm that a deleted account leaves the listAllAccounts result and shows up in the deleted list.